The location client wrapper is noisier than it needs to be. Several methods store a value in a throwaway local and then return it on the next line, or copy the client field into a local before making a single call. The exception wrapper also carries a pointless cast. This clutter makes a thin delegation layer harder to scan and review. It should be trimmed so each method reads as a direct pass-through, with no change in behaviour.

FusedLocationClientWrapper delegates every LocationClient method to its FusedLocationProviderClient field. getLastLocation and both removeLocationUpdates overloads assign the returned Task to a local and then return that local. requestLocationUpdates and requestUpdates copy this.client into a local named client, build the LocationRequest through buildLocationRequest, and call through the copy. In buildLocationRequest, the ClassNotFoundException is cast to Throwable before it is passed to LocationRequestException. None of these steps does anything. The field is read once per call either way, and the locals only add names to skim past.

My plan is to return the delegate calls directly, call this.client inline, and drop the cast. Dropping the cast depends on the constructor accepting the exception without it. A constructor taking Throwable does, and it would still be the one chosen, unless an overload for a narrower type exists. That still needs a check, so that overload resolution does not silently pick a different constructor. I will keep the builder chain and the comment about getTotal as they are.

The same tidy-up applies to the Kotlin layoutInflater helper and to two returns in RadioItem, so the edits stay stylistic across files. No behaviour changes, so no new test is needed. Existing tests should still confirm that each method forwards to the matching client call with the built request, and that a ClassNotFoundException arrives as LocationRequestException with the original as its cause.